The main-dispatcher loader and the classes that use it do not build against the public kotlinx.coroutines API. The loader exposes the main dispatcher as the app's own MainAwareDispatcher type and goes through an unclear sequences helper class. The main dispatcher should be typed as the library's MainCoroutineDispatcher, so the scope and toString code can rely on the library's own contract for the main dispatcher and its immediate variant.

Right now MainDispatcherLoader resolves mainDispatcher once, at class initialization. It loads MainDispatcherFactory providers through ServiceLoader with the factory interface's own class loader, and picks the highest-priority factory, with the first one winning on ties. The field and loadMainDispatcher are declared as MainAwareDispatcher, which is our own abstract class. The service iterator is turned into a list through SequencesKt__SequencesKt.asSequence, a class whose role is unclear, instead of the public SequencesKt.asSequence. Whatever a factory produces is a library dispatcher. Forcing it into our own subclass ties the loader to a type the library knows nothing about, so I type the field, the method and the local result as MainCoroutineDispatcher. I also switch to SequencesKt.asSequence and drop the odd import. Priority selection and the class-loader choice stay as they are.

Callers need matching changes. MainAwareDispatcher.describeMain treats main and immediate as plain CoroutineDispatcher and calls getImmediate on the loader's field, and its toString uses DebugStringsKt.getHexAddress. ScopeCloseable uses getImmediate(), Job.Key, coroutineContext and JobImpl in place of the unclear names. Both swap the oddly named kotlinx.coroutines.e for Dispatchers.INSTANCE. A test should check that the highest-priority factory wins and ties go to the first one found. It should also check that toString returns "Dispatchers.Main" for the main dispatcher, and that a main dispatcher with no immediate variant leaves immediate null without throwing.